The generated Dagger factories, WebViewFactory among them, take their dependencies as com.dranenor.speedtestengine.reporting.Provider. That is a reporting-package type, not Dagger's own provider. They should take Dagger's internal Provider, as Dagger-generated factories normally do, so the injection graph wires consistently.

WebViewFactory implements dagger.internal.Factory<PreviewService>. It stores its HttpClientFactory dependency as a com.dranenor.speedtestengine.reporting.Provider, and its private constructor and static create method both accept that type. Many sibling factories have the same problem: NetworkStatusFactory2 through the same fully qualified inline type, and others, for example the network, FCM and preferences factories, through an import of that reporting Provider. The reason the reporting package was used here is unclear. Whatever it is, the factory's dependency type does not match Dagger's Provider, which is what the component and DoubleCheck wiring probably hand in.

My fix is to switch each of these factories to dagger.internal.Provider. In this file the type is fully qualified inline, so I replace it in the field, the constructor and create. I am not adding an adapter, because the two types should simply agree. Callers of create, such as the component that builds these factories, still need a look so they pass Dagger providers. A compile of the whole graph is the real test. A small test could check that create accepts a dagger.internal.Provider and that get delegates to it.